The connection manager keeps its active transport as the SDK's API-level socket connection type, with the TCP connection taken from another SDK package. The GM-SSL and plain socket transports now share a common network-connection base in connection2. The manager should hold and drive any of them through that shared base, and still report the remote address, so the transports stay interchangeable.

Today `ConnectionManager` types its `transport` field as `com.wellebex.sdk.net.api.connection.SocketConnection` and imports `TcpConnection` from `com.wellebex.sdk.net.channel.socket`. `getRemoteAddress()` returns `transport.getServerName()`, or "" when there is no transport. Meanwhile the connection2 base class has become `NetworkConnection`. `GmSslConnection` and the socket `SocketConnection` now extend it, and its accessors are now `getHostAddress()`, `isClosed()` and `start()`. So the manager's field type and its address call no longer match what the transports actually are.

I retype `transport` as `com.wellebex.net.connection2.NetworkConnection` and take `TcpConnection` from connection2, which probably means it also sits on that base; that needs a check. `getRemoteAddress()` switches to `getHostAddress()` and keeps the null guard returning "". I considered keeping the API interface and adapting each transport to it, but the transports already share one base. Typing against that base is the smaller, more direct fit. The base's `getHostAddress()` returns "" by default, so I need to check that each transport overrides it, or the manager will report an empty address. Any other manager code that calls the old names (`start2`, `isConnected`, `getServerName`) also needs a look. A test should pin that `getRemoteAddress()` returns "" with no transport and the transport's host address otherwise.